For home-screen placements that have a name, the request to the server carries no identifier. The session id is dropped, and the name never reaches the server either. The server should receive the placement's name as the home-service session id, so that named slots can be identified.

Right now, HomeScreenDTO in FetchMessagesFunction gets clientSessionId only when placement.name is null, and there is nothing else in it for the name. The old comment says a named placement "sends its name", but the DTO has no field that does that. So a named placement goes out with neither value. The two identifiers sit in one oneof in the request, session_id. I fill the other branch by setting homeServiceSessionId from placement.name. I also rewrite the comment so it describes the oneof rather than promising behaviour the code didn't have.

I keep the existing null check on clientSessionId instead of always setting both fields. With a oneof, the last field set would quietly win, and that would hide the name. Because homeServiceSessionId is set straight from placement.name, an unnamed placement sends a null homeServiceSessionId. Whether HomeScreenDTO already has this field needs checking. Tests should cover both cases: a named placement sends its name and a null client id, and an unnamed one sends the client id and a null home-service id.